In metric mode, the scale settings screen fills its height fields from the stored height. That conversion goes through helper calls whose names (i_2.n, i_2.v, i_2.x) say nothing about what they do. The error dialogs are built with a long constructor call full of nulls and a magic mask. I want the height shown in metres, rounded to two decimals in the device's locale, using readable unit helpers. I also want empty result dialogs created plainly, so this code can be maintained.

Right now the metric branch builds the height string by chaining three opaque calls on i_2 over basculeConfig.getHeight(). It then splits the string on a dot or a comma, and leaves the fields unchanged when neither is present. From the comment, the intent is centimetres to metres, rounded half up to two decimals, then formatted. I'll replace the chain with named unit functions exposed to Java under a Lists facade: toMeters, round and format. round returns a BigDecimal with the scale fixed, so format prints exactly that many decimals with the locale's separator. That is why the existing dot-or-comma check still matters: a Spanish device produces "1,76". A height with a trailing zero, such as 170 cm, should come out as "1.70" and split into 1 and 70, not "1.7". Height is an int in centimetres, and Java widens it to double for toMeters. The binding import moves to the settingsbinding package, and I need to check that the class really lives there.

In the error branch, the ResultData call with twenty-odd nulls and 8388607 only asks for every default. A no-argument ResultData() expresses the same thing, probably because all its parameters have defaults. The other dispatchers and ClickDispatcher get the same change. A test should pin down metric height formatting for 175 and 170 cm in both a dot and a comma locale, plus half-up rounding.